The personal home page has several bugs. After a user unblocks someone, the page stays locked and the follow and greet actions cannot be used again. Pressing back or the toolbar back button can crash the app when the profile has not loaded. Tapping follow shows "关注成功" and flips the icon even when the server rejects the request. Opening the page for a user with a one-digit uid crashes while picking a default signature. The page should survive these cases, and follow feedback should reflect what the server actually returns.

When the unblock request succeeds, the handler sets the listener state, sets is_black to 2 and shows the server message. It also sets can_do to false, which leaves the page's actions disabled even though the user is no longer blocked. Unblocking should restore the ability to act, so can_do needs to become true in that branch. I should check that the other places that read can_do agree with this meaning.

Both back paths, onKeyDown with KEYCODE_BACK and the R.id.toolbar_back click, build a result intent from user.getIs_greet() and user.getIs_attention() when backResult is 2. If the profile request has not finished or has failed, user is null and this throws. I will guard both paths with user != null, so the code falls through to whatever the normal close path is without returning data. I am not adding a default intent, because the caller probably expects real values or nothing.

The follow callback's onSucceed only prints the response and then flips the attention state from user.getIs_attention(). A network-level success can still carry a failing status_code, so I will parse the JSON first. If status_code is not 200, I show the server's message and return. On a JSONException I return without changing any state. I use optInt and optString so that a missing field does not throw.

The default-signature helper takes the second-to-last digit of the uid with substring(length-2, length-1). For a single-digit uid this gives a negative start index. When the length is 1, I will fall back to "0", so the Integer.parseInt call and the later bucket logic still work. Tests should cover a one-digit uid, back presses before the profile loads, a follow response with a non-200 status_code where the icon and the attention state must not change, and an unblock that leaves the actions usable.